The file attachment bubble in the conversation view no longer builds against the current conversation model, its view model and the database message types. Those were renamed, and the file-size helper moved to a new place. The bubble also reads theme colors and text styles through single-letter members whose meaning is unclear, which makes it hard to review or restyle. I want the bubble to build again and to behave as it does today: same loading, blocked and progress states, same name, size and caption layout. It should use the named color and typography roles so the styling can be read at a glance.

Today the FileContent composable reads a MessageFile through filePath, fileName and fileSize. It gets a per-file AttachmentViewModel from Koin, keyed by filePath, and collects attachmentState(). It then branches on three states: Attachment.AttachmentReady for loaded, Attachment.Blocked for the broken-image icon that retries the download when tapped, and Attachment.ProgressState for the spinner. The size line comes from formatFileSize in the composer util package. Colors and text styles come from accessors such as G_2.p().b, colorScheme.q and typography.i, o and h. What those letters stand for is unclear from the code.

The model side has moved on. The attachment state is now a MediaLoadState with Loaded, AutoDownloadPrevented and Loading variants. The view model exposes getDownloadProgressFlow(). The database type is FileContent with path, filename and size. The size formatter is FileSizeFormatter.formatSize under app.composer. None of the old names resolve any more, so this file has to follow the rename. I expect the same kind of rename is happening in the emoji panel and elsewhere in the module.

I could rename every reference in the body. Import aliases are the smaller change: MediaLoadState as Attachment, FileContent as MessageFile, and formatSize as formatFileSize. With those, the branching and the formatting call stay readable and the body barely moves. The alias for the database type matters most. The composable is itself named FileContent, so importing the type under its real name next to a function of the same name would be confusing at best. Member names can't be aliased, so the property reads, the view model call and the state variant names still have to be edited by hand. I also need to confirm that formatSize still takes a context, a Long and a boolean in that order, because the call passes size.toLong() and false.

For the theme I'm replacing the single letters with Material roles. When sent by me: onPrimary for icon and text, outlineVariant for secondary text. Otherwise: primary for the icon, onSurface for text and onSurfaceVariant for secondary text; the broken-image tint becomes onSurface in every branch. The styles become titleSmall for the file name, labelSmall for the size and titleMedium for the caption. I'm inferring this mapping from how each value is used. It probably matches, but I want to compare it against the rendered bubble before trusting it.

Behavior has to stay the same. The view model stays keyed by the file path, so two files under one owner still get separate instances; otherwise they would share one attachment state. A Loading state with progress of 0 or less, or any non-loading state, still gives null and an indeterminate spinner. A value like 0.42 still draws a determinate arc. A null size still drops the size line entirely. The icon and text colors used when sentByMe is false must not leak into the sent-by-me branch.

A test should render the bubble for each state. Loaded shows the file icon. AutoDownloadPrevented shows the broken-image icon, and tapping it calls initiateDownload(). Loading at 0.0 shows the indeterminate spinner, and at 0.42 the determinate one. A file with no size has no size text. Two FileContent items with different paths in one owner should show independent states, which pins down the view model key.